The music volume setting is stored in a field named `GameConfig.defaultAlpha`. The name suggests a transparency value, not a volume. Anyone who reads the menu's volume bar, the volume adjustment, the save and load code, or any playMusic call could easily take it for a drawing parameter. The field should have a name that says it is the background music volume, and every place that reads or writes it should use that name. Behaviour must not change: the same default of 80, the same 0–100 range in steps of 5, and the same saved byte.

The field GameConfig.defaultAlpha is a byte that defaults to 80. It works as the music volume throughout the game. The menu passes it to Main.instance.playMusic when start music is configured. drawVolumeBar receives it as its `alpha` argument and forces it to 0 when playMusic is false. adjustVolume changes it by 5 on key codes 2 and 5, clamps it to 0..100, and stops or starts music at the edges. Outside this class, Main.playMusic writes the requested volume back into it. GameData saves and loads it as a byte. The script runner, the story scene, the saver and the canvas resume path all pass it as the playback volume, and the in-game settings panel passes it to drawVolumeBar. The only thing wrong is the name, which implies it has to do with drawing.

I am renaming the field to musicVolume everywhere instead of adding a second field or an accessor. A second field would have to be kept in sync with the first. Main.playMusic assigns the value, and GameData reads and writes it directly, so a getter and setter pair would add code and change no behaviour. A straight rename keeps the byte type, the initial value of 80, and the clamping logic exactly as they are. The drawVolumeBar parameter is still called `alpha`. That is a local name, and I am leaving it alone to keep this change small. It is a candidate for a later cleanup.

Every reference has to move at once or the build breaks. That covers the MenuScreen call sites, ScriptRunner's two music commands, GameSaver's scene-music switch, StoryScene, GameCanvas's resume from state 7, GameScreen's settings panel, Main.playMusic, and GameData's load and save. In GameData the save path casts to int with `(int) GameConfig.defaultAlpha`. That cast is redundant because a byte widens automatically when passed to writeByte, so I can drop it during the rename. The on-disk format stays one byte, written as 0 when music is off, so existing saves still load the same way.

The existing MenuTest reads the volume before pressing RIGHT and expects "音量：" followed by that value plus 5. It only needs to read musicVolume instead. That test fixes the important behaviour: one step right raises the volume by exactly 5 from the current value. It would also be worth checking that a save/load round trip keeps the volume, and that the volume stays 0 when music is disabled.